Three test classes each carry their own reflection helper that pushes a session state into SessionTracker's private subject. The copies differ slightly in shape, and a change to the tracker internals would mean fixing them all. Tests should share one way to emit session states.

Today InterHelperTest and OptimizerConfigRequestTest each define a private emitSessionState that reflects into SessionTracker's "sessionSubject" field and calls onNext. InterAdsControllerTest does the same through a private sessionSubject() accessor, calling it with 101 in setup and 202 in teardown. The logic is identical in all three, so the duplication is only a maintenance cost. I'll move it into a single top-level emitSessionState in the com.brivirel.android.sessiontracker package in test sources. I'll document that it publishes to observers without touching the tracker's own state, and that tests begin a session with 101 and end it with 202.

I'd rather not add a test hook to SessionTracker itself, because that would put test-only API into production code. Each test then imports the shared function and drops its local Subject import. In InterAdsControllerTest, the helper's call sites switch to the shared function. The call sites and values stay as they are, so the existing tests remaining green is the check.